The generated data-binding classes for several fragment and dialog layouts, including the input-password screen, call and override base-class members through short single-letter names such as a, c, d, e and g. These names don't line up with the binding base class's real API. The classes also lack a setVariable override. We want them to match the standard binding contract so they compile and behave like every other binding.

Right now FragmentInputPasswordBinding's constructor calls a(view) and then d(). It overrides d() to set dirtyFlags to 1 and call g(). e() reports whether dirtyFlags is nonzero, a(int, Object, int) returns false, and c() reads and clears the flags under the lock. These map onto the ViewDataBinding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under the short names, the overrides probably don't hook the base class at all, so rebinds and pending-binding checks would never reach this code. I'll rename each method to its standard name and keep the bodies as they are. The synchronized blocks and the flag value of 1 stay unchanged.

The base class also requires setVariable. This layout declares no variables, so the override just returns false. Adding an empty abstract-method stub under some other name wouldn't satisfy the contract, so it has to be exactly setVariable. The same fix applies across the sibling bindings: InputName, InputName2, InputCaptcha, DialogUserinfoLayout and EntryIntercept. The comments that still mention c() and d() are stale but harmless. A test should inflate the binding and check that hasPendingBindings is true before executePendingBindings and false after it. It should also check that setVariable returns false for any id.